The audio screens call two audio cache service methods whose names say nothing about what they do. One generic setter marks whether a playlist item's audio is stored locally. The other resets the item's saved playback position. Because the names are vague, the cache-sync loops and the "restart from beginning" handling are hard to read and easy to misuse. We want these call sites, in this activity and the sibling audio activities, to use names that state the intent: setting the cached state and setting the playback position. Behaviour must stay exactly the same.

In this activity, two background blocks walk the playlist's cache items. When an item is marked cached but its file under audioCacheService.getItemPath no longer exists, or the device is offline, the code calls setItemFlag(itemId, false). When an item is in the DOWNLOADED state and its file does exist, it calls setItemFlag(itemId, true). Otherwise it falls back to setItemStatus with CacheState.NONE. Separately, the restart handling near the player calls setItemInt(playlist.getUri(position), 0) so that the stored resume position goes back to zero. Neither "Flag" nor "Int" says which field is touched. A reader has to check the service to learn that one is the cached boolean and the other is the playback position.

The service is probably gaining, or has already gained, intent-named methods, setItemCached and setItemPosition. Every activity that talks to it has to switch over together, and the sibling activities change in the same way. I considered leaving the old generic setters in place and only adding comments at each call site. That keeps the ambiguity, though, and the sibling files would drift. A direct rename at each call is cleaner. I still need to confirm that the service defines the new names with the same argument types: a String key plus a boolean, and a String key plus an int. I also need to check whether anything else in the project still calls the old names before they can be removed.

The surrounding logic must not change. The exists check, the changed flag, the early continue when a cached file is still present, and the NONE fallback all stay as they are. Only the method names change, and the arguments stay identical. That includes itemId as the key in the sync loops and playlist.getUri(position) in the restart path.

A test should pin down the behaviour that must stay the same. A cached item whose file is missing ends up uncached. A DOWNLOADED item with a present file becomes cached, and one with a missing file drops to NONE. After a restart, the item's stored position reads back as zero. If the project compiles once the old names are removed, any call site still using the old names has been caught.